The chat code decides how to render messages by comparing SDK values against bare integers: group tip types 1 to 8, group info change types, message element types and message status codes. Readers have to trust the trailing comments to know what each number means, and nothing ties the numbers to the IM SDK's definitions. I want these checks to refer to the SDK's own named values, so the intent is clear and the code tracks the SDK. Rendering must stay exactly the same: join, quit, kick, admin, group-info and mute tips should look as they do today.

The group tips branch in ChatViewModel switches on groupTipsType with literals. The values 1 and 2 go to the comma-separated, clickable join line with IMMsgType.GROUP_JOIN. Type 3 is quit, 4 is kicked, 5 and 6 are admin set and cancelled, 7 is group info change and 8 is member info change, which handles mutes. Inside type 7, each V2TIMGroupChangeInfo is checked by getType() against 1 for name, 2 for introduction, 3 for notification, 5 for owner, 4 for avatar and 8 for mute all. Only the end-of-line comments say what these numbers mean. A reader cannot check them without the SDK docs, and a typo such as swapping 4 and 5 would compile without a word of warning.

The SDK already names these values. V2TIMGroupTipsElem has V2TIM_GROUP_TIPS_TYPE_JOIN, INVITE, QUIT, KICKED, SET_ADMIN, CANCEL_ADMIN, GROUP_INFO_CHANGE and MEMBER_INFO_CHANGE. V2TIMGroupChangeInfo has V2TIM_GROUP_INFO_CHANGE_TYPE_NAME, INTRODUCTION, NOTIFICATION, FACE_URL and OWNER. I'll compare against those directly. I'm not adding a local enum or mapping table. That would copy the SDK's numbering into our code and could drift from it, which is the problem I'm trying to remove. The comments can stay, since they now confirm the name rather than explain a number.

The risk is that I pair a literal with the wrong constant and change behaviour without noticing. The pairs I intend are 1→JOIN, 2→INVITE, 3→QUIT, 4→KICKED, 5→SET_ADMIN, 6→CANCEL_ADMIN, 7→GROUP_INFO_CHANGE and 8→MEMBER_INFO_CHANGE. For change types they are 1→NAME, 2→INTRODUCTION, 3→NOTIFICATION, 4→FACE_URL and 5→OWNER. Avatar maps to FACE_URL, not to anything named avatar. The branch order stays the same, with owner still checked before avatar. That order doesn't matter for equality checks, but keeping it makes the edit easy to review. This is meant to be a rename only, so I'll check each constant's value in the SDK rather than assume it. The string resources, the owner wording based on opIsAdmin, and the setMsgType(23) calls all stay as they are.

Not every literal gets a constant here. The mute-all branch keeps changeType == 8, and whatever follows it in that loop, including any other literal change types, is left alone too. I'll leave them for a follow-up once I've checked which SDK constants match, rather than guess a name. The raw 23 passed to setMsgType is our own message type, not an SDK value, so it is out of scope for this cleanup.

The same kind of literal shows up in other files and should change in the same pass so the style is consistent. In ChatFragment, two checks for elemType 1 become V2TIMMessage.V2TIM_ELEM_TYPE_TEXT. In ChatItemViewModel, status 2 in readStatusVisible and readRemoveVisible becomes V2TIM_MSG_STATUS_SEND_SUCC. The status == 0 alternative has no obvious SDK name, so it stays as it is. In NoticeViewViewModel, status 4 becomes V2TIM_MSG_STATUS_HAS_DELETED, elem type 0 becomes V2TIM_ELEM_TYPE_NONE and elem type 2 becomes V2TIM_ELEM_TYPE_CUSTOM. The early returns keep their order, so self-sent messages still return before the custom-type check.

Tests should show that nothing visible changes. I'd feed the group tips parser one fake V2TIMGroupTipsElem for each tips type and assert the content text and msgType each produces. Then I'd run each change type through GROUP_INFO_CHANGE, including the owner case both with and without opIsAdmin. For the other files, I'd check that readStatusVisible still returns true for status 0 and for the send-success status, and false for others. I'd also check that NoticeViewViewModel.parseMessage still ignores deleted, empty-element and non-custom messages.